Many Robolectric screen tests each carry their own private copy of a poll-until-true helper. It idles the main looper and sleeps in a loop until a condition holds or a timeout passes. The copies have drifted apart: some give up after 10 seconds and idle plainly, others wait 15 seconds and advance the clock in steps. There should be one shared waiting helper that every test uses, so fixing or tuning how tests wait happens in one place.

In this calendar test, waitFor polls a BooleanSupplier for up to 10000 ms. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. RankingSearchScreensTest has the same 10-second copy. AdviserLiveRoomTest, LiveFollowTest, TouguTabListsTest, NewsArticleTest, OpinionDetailTest and ConsultScreensTest use a 15-second variant that calls idleFor(Duration.ofMillis(100)) instead. The test module already has a shared ServedRows class, so that is where I'll put the waiting code. The 15-second tests will statically import ServedRows.waitFor. The two plain-idle tests get a separately named until.

I'm keeping two names rather than forcing one behaviour on everyone. The calendar test's first condition clicks the date view on every poll. Advancing the scheduler clock there might change what gets posted before the dialog appears, so those callers should keep the plain idle. I still need to confirm that ServedRows provides until with the same contract: idle, then a 20 ms sleep, and a 10-second limit. Like the old helper, it probably returns quietly on timeout, and the assertions afterwards catch any failure.

In this file I'll delete the local helper and its BooleanSupplier import and swap both calls to until. The shadowOf import stays, because the test still idles directly after picking a month. The test should keep pinning down that the date reads 2016-12 and that a query ending in getTzrlData.jspa?month=201612 was made.